The lifecycle observer starts the BLE scan with a bare literal scan type and keeps a temporary variable that does nothing. Readers cannot tell what "2" means at the call site. This matters because the home screen starts a scan with another type. The call should state its scan type by name and do exactly what it does now.

On resume, except the first time, OfoLifecycleObserver tracks the app_resume view and then calls BleScanManager.getInstance().startScan(application, 2). HomePresenter makes the same call with 1. BleScanManager stores the argument as sourceType, so the number picks the scan source, but nothing at the call sites says which is which. I'll give the two values named constants on BleScanManager and use them at both call sites: SCAN_TYPE_TWO here and SCAN_TYPE_ONE in HomePresenter. I'm keeping the existing numeric values and not switching to an enum, because the stored int type probably reaches further than the lines I'm editing, and I want no change in behaviour.

While I'm in this file, the map function that parses the notice content into a TopNotifyMessage assigns to a local and returns it on the next line. I'll return the parsed value directly. Each constant must equal its old literal, and any check of the scan type should show the same value before and after.